The booking counters still depend on a counters-specific booking API type. The booking client in the menu backend is meant to be the single source for booking calls. The counter repository and its dependency wiring need to use that client so that both sides resolve to one type.

Right now BookingCounterRepositoryFactory holds a Provider of BookingCountersApi from the counters backend. It passes that API into BookingCounterRepository through create and newInstance. The repository itself now imports by.zalrezo.menu.backend.BookingApi under the alias BookingCountersApi. CountersModule builds the API with BookingCountersApi.createBookingApi, which is aliased to the menu BookingApi as well, and BookingCountersApiFactory now implements Factory<BookingApi>. This Java factory is the part still typed against the old counters class. It would no longer match the repository's constructor or the provided binding, so Dagger's graph would not line up.

The fix is to retype the provider field, the constructor, create and newInstance to BookingApi, and to change the import. Java has no import aliasing, so I use the real name here rather than the Kotlin alias. The get() method is unchanged. The remaining consumers of the old counters BookingCountersApi, and the separate OrdersCounterApi move, still need a check. A test should build the repository through newInstance with a stub BookingApi. It should confirm that a missing count gives 0 and that a failed request throws to the caller.